Several lookup methods in ModuleQueries leave their database cursors open. Some never close the cursor. Others close it only when a row comes back, so an empty result leaks it. Over a long session this piles up open cursors, which wastes memory and can bring on warnings or failures from the database layer. Every one of these query helpers should release its cursor once it has read the result, whether or not a row was found. Return values and exception handling should stay the same.

Each of these helpers runs a rawQuery on the database and assigns the Cursor to a local, usually resModule and once resString. It checks for null or moveToFirst, reads a single int or boolean, and stores it in result or builds a ModuleItem. Most branches never call close. In two places close sits inside the branch that found a row, so the "no result" path skips it. The catch blocks reuse the cursor's name for the exception variable, so they have no access to the cursor. The finally blocks are outside the lines I'm changing and need a look before I lean on them.

The fix I'm choosing is a null-guarded close placed right after the if/else in each try block. It then runs on both the found and not-found paths. I move the two existing in-branch closes to that spot, so nothing gets closed twice. A try-with-resources rewrite or closing in finally would also cover the exception path. But the cursor is declared inside the try, and the catch variable shadows its name. Either of those would mean restructuring every method. This smaller edit keeps the current control flow and return values exactly as they are.

One edge case stays: if getInt or moveToFirst throws after the cursor opens, the close is skipped and the catch path still leaks. I accept that for now. A test should run each helper against both a matching row and an empty result, check that the returned value is unchanged, and check that the cursor ends up closed in both cases.